When the NLG service connection state changes, registered clients are never told the result of initialization, so their listeners stay silent. Clients should receive the init result code and message. Also, adding a client can race with that notification pass, which is not acceptable.

In the connection-state handling, the code takes a lock, iterates over the client list, reads each client's serviceConnectCallback into a ClientInfo, then does nothing with it before unlocking. So no listener ever hears the outcome. I'll forward the state through DeviceNlgUtils.dispatchInitResult, passing info.utils, info.listener, and state.getCode() and state.getMessage(). I'll skip clients whose callback is null, since a client may be registered without one. The existing helper handles the dispatch, so I won't invent a new path.

addClient checks contains and adds to clientList with no locking. Meanwhile the notification loop walks the same list under a lock. I'll take writeLock around the check, the add, and the describeClients call, and release it before logging. Logging outside the lock keeps the held section short. Whether an exception inside the block needs try/finally is worth a look. Tests should check that each client with a callback gets exactly one init result with the matching code and message, that null callbacks are skipped, and that a concurrent add doesn't break iteration.